The app's scripted runner accepts steps for tapping, typing, going back, waiting, pushing server events and scanning images. It has no way to swipe horizontally, so screens that change pages by swiping cannot be driven or checked from a script. Scripts should be able to write `swipe left` or `swipe right` as a step and see the resulting screen printed afterwards.

AppStart reads standard input line by line, splits each line into a verb and the rest, and dispatches through a `when`. Any verb it does not know falls through to printing "unknown step". So a `swipe` line today does nothing except that message. After each step the runner prints the screen, so once swiping is dispatched, its result shows up the same way as every other step. The doc comment listing the step forms also needs the new one so script authors know it exists.

I dispatch `swipe` to the host object, passing a boolean that is true when the rest is exactly "left". The gesture itself probably belongs with the host's other view-driving helpers, because it needs access to the activity's views. That helper still needs writing or checking in the other files. With this test, anything other than "left", including a typo, counts as right. That is lenient, but it keeps the step parsing as simple as the others. A test should run a script with `swipe left` and then `swipe right` on a paged screen, and check that the printed screen changes in the expected direction each time.